Across the codebase, many expressions carry casts that do nothing. Examples are `(View)` around `findViewById` or `inflate` results that are already used as a `View`, a cast of a variable to the type it is declared as, and casts on the elements of generic collections whose element type is already known. These casts add noise, trigger redundant-cast lint warnings, and make real, meaningful casts harder to spot. I want these redundant casts cleaned out of the notify-share dialog and related classes, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the share dialog's setup, the checkbox wrappers (group members, friends, followers, contacts, chosen contacts) are each fetched with `layout.findViewById(...)` and then wrapped in `(View)` before `setOnClickListener` or `setVisibility` is called. Later, `layout` itself is cast to `View` before `post` is called with a `PositionRunnable`. Those methods are called on a `View` either way, and `layout` is presumably already a `View` since it is passed to the runnable and used for `findViewById`. So the casts compile to nothing useful. The cause is simply that they were never needed. `findViewById` returns a `View` or a generic subtype, so nothing is gained by the wrapping.

My approach is to delete only the casts that are provably identity or widening. Some casts look similar but I leave them, because narrowing may matter. One is `(AppCompatButton) layout.findViewById(...)`, assigned to a `View applyButton`. It is pointless as typed, but it could throw if the view is not a button, so removing it could change behaviour. Another is `(TextView)` on the battle score views, and a third is the `(VideoCallSession)` on a raw `callSessions.get` lookup, where the map's type may be raw. In the other files I only drop casts where the declared type already matches. Examples are `getActiveSession()` returning `VideoCallSession`, `tiles.get` on an `ArrayList<View>`, `Reference<View>.get()`, `filters.toArray(new String[0])`, and typed `values()`.

The main edge case is generic inference. Where a cast was steering inference, for example on a raw type, removing it would stop the code compiling rather than silently changing semantics. So the compiler is my check. Any cast I remove must still compile without warnings about raw types turning into errors. I need to confirm that `joinerSlots` and `alternateViews` are genuinely parameterized before removing their casts. Runtime behaviour does not change, because identity casts emit no checks worth keeping.

Testing-wise, there is no new logic to pin down. A build plus the existing behaviour checks should do: the share dialog hides the group-members wrapper when `groupMembersEnabled` is false, the wrappers dispatch their `FilterClickListener` codes, and the dialog is positioned after layout. Lint should report fewer redundant-cast findings.